Tapping an attachment the user owns opens the full-screen screen, but nothing useful happens there. A video or audio file does not play, and a chart or PDF is not opened. Users who have paid for a course's videos and charts end up on an empty screen. Audio and video attachments should play inside the app, titled with the attachment's name. Any other type should go to whatever app on the device views that content type, and the in-app screen should then close so the user is not left behind on a blank page.

FullscreenActivity today only supplies the base layout through getContentView. Its only description is that it hosts the attachment and questionnaire screens. Opening an attachment therefore starts an activity that does nothing with the asset it was given. The navigation item already carries the AttachmentAsset in its extra bundle under FragmentFactory.KEY_EXTRA_BUNDLE_ASSET, along with a content URL and content type. So the data is there, and nothing acts on it.

I plan to handle this in onCreate, after super.onCreate has set up mNavigationItemAsset. Questionnaires share this activity, so I return early unless the destination is NavigationDestination.ATTACHMENT. MediaHelper.isAttachmentMediaTypeAudioVideo decides which branch to take. For anything that is not audio or video, I start an ACTION_VIEW intent with the URL and content type set together, then call finish(). I use setDataAndType rather than setting them separately because each setter clears the other. Without the type, a PDF URL could resolve to a browser instead of a viewer. If no app handles the type, ActivityNotFoundException would crash the screen. I catch it, log it through Debug.e, and still finish. Whether the user should see a message in that case probably needs a look later.

For media, I considered adding a new fragment through FragmentFactory. The player is tied to this one screen's lifecycle, so inflating a small player layout into fragment_container is simpler. That means adding a view_attachment_player layout that holds a PlayerView with id player_view. The activity then builds an ExoPlayer, sets a MediaItem from the URI, prepares it and plays it. In onDestroy I release the player, with a null check because the non-media and non-attachment paths never create one. The media3 exoplayer and ui dependencies need to be present in the build.

The test in BrowseTest should cover both branches end to end from the browse list. A free user opens the owned video row, and the started intent is used to build FullscreenActivity. The player's current media item URI should equal the file URL. The test then drives pause, stop and destroy so the release path runs. A premium user opens the chart row. The next started activity should be ACTION_VIEW with the PDF URL and application/pdf, and the activity should report isFinishing.